The Mantis Lord model loses its forward body lean whenever it animates. Each frame the look pitch overwrites the root's rest tilt, so the whole body snaps upright and only tilts by head pitch. It should keep its resting lean and pitch relative to it.

In setupAnim, bodyPart_2 is the root, and rotating it turns every part with the look direction, including wings and legs. Right now its xRot is set straight to headPitch converted to radians. The layer definition gives this root a rest rotation of -1.309 rad on x, which is probably where the body's forward lean comes from. Assigning pitch alone throws that away, so at zero pitch the model stands bolt upright instead of leaning. The fix is to add the pitch on top of the rest value, as -1.309F plus the converted pitch, and to note the offset in the comment. Reading the rest value back from the part's initial pose would also work. Keeping the constant inline matches how the rest of setupAnim is written.

yRot has no such issue as long as the rest yaw is zero, though that is worth a quick check. The other assignments in setupAnim are zRot on bodyPart_3, bodyPart_4 and bodyPart_5, plus limb swings on the arms. None of them touch the root's xRot, so they stay as they are. A test should bake the real layer and run setupAnim with a default state, then assert that bodyPart_2.xRot equals -1.309. It should then set the state's xRot to 90 and assert the result is -1.309 plus π/2, with a small tolerance for float error.